ValidatedText always reports its preferred width from a character count and ignores the width hint. When no character count is configured, the widget should size itself the way its inner Text does, so it lays out sensibly and respects wHint.

Right now computeSize asks _text for its size and then always replaces size.x with getTextWidth() plus twice the sum of the border width and 6. The wHint is thrown away every time. That formula only makes sense when a character count is configured through _min_chars. When none is set, which I take to be the -1 sentinel implied by a "> -1" check, the width comes from a count that was never chosen. The widget then ignores both its content and any hint the layout passes in.

The fix is to guard the override so it applies only when _min_chars > -1. Otherwise the Text's computed size stays as it is, honouring wHint. The height still comes from the Text in both cases. I'd rather do this than change getTextWidth, because other callers may rely on it. A test should check two things. With a character count set, the width still follows the formula and ignores wHint. With _min_chars at -1, the width equals what _text.computeSize returns for the same hints.